In PivotTable, the field and the initialize parameter that hold a ValueCombination are called filter2. The name says nothing about their role, which is to narrow the cache to a chosen set of row items before the grid depth is computed. Readers confuse it with the real filters (rowFilters, treeFilter, sheetFilters). The field and parameter should get a name that describes this purpose. Behaviour must not change.

Today initialize takes a ValueCombination named filter2 and stores it in this.filter2. In the non-tree branch of the grid setup, when filter2 is non-null, its items are set on cacheInfo as the filter before getItems is read for gridDepth. Otherwise the cache filter is cleared with setFilter(null). So the value is a selection of row item combinations that limits which cache rows count. The same initialize signature also carries rowFilters, treeFilter and sheetFilters, so "filter2" reads as one more generic filter and hides what it is for. I'm renaming it rowSelection everywhere in this file: the private field, the initialize parameter, the assignment, and the two uses in the else branch. The rename names what the value is, not how it is applied. I'm keeping it a plain rename and not restructuring the setFilter logic, so behaviour stays identical.

Java callers pass arguments by position, so renaming the parameter doesn't break anyone calling initialize. Since the field is private, no code outside this class can touch it. I'll still search for leftover "filter2" mentions in comments or javadoc inside this class. Existing tests around initialize and gridDepth should pass unchanged. A useful check is that with a non-null selection the cache filter gets its items, and with null it is cleared.